In the gallery list, tapping an item or its cancel or play button can crash the app. This happens when the tap lands while that row is being removed or the list is being refreshed. A tap on a row that no longer has a valid place in the list should just be ignored, and it should not bring the app down.

Each click listener in GalleryAdapter reads viewHolder.adapterPosition when the tap happens and then indexes items with it. The item listener does this, and so do btnCancel and btnPlay. Reading at click time is deliberate, so the position reflects moves and removals. But adapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter has a pending notifyDataSetChanged. In that case items[-1] throws. The holder is still on screen during its removal animation, so a quick tap on it is enough to crash.

The fix I want is an early return from each listener when the position equals NO_POSITION, placed before items is touched. The callbacks then never see a stale item. A bounds check on items would also work, but the NO_POSITION check is the documented contract and it says what is meant. I'm keeping adapterPosition instead of switching to bindingAdapterPosition to keep the change small. Other listeners in the file that read adapterPosition probably need the same check, so I'll look for them. A test should remove an item, invoke the click on its detached holder, and assert there is no exception and that onGalleryItemClickListener is not called.